BraneToFragment2 has local variables whose names mislead or say nothing. In the fold-scroll check, the page below the current selection is called currentPage. The string built from the fragment arguments is called bundle. The visible-range bounds are called fp and lp. In onPause and onResume the reported page index is held in a variable named y. Anyone reading or changing the reporting logic has to work out what each one holds. The wanted result is names that say what each value is, with behaviour left exactly as it is. Similar naming cleanup is happening in nearby files.

Some local names in this fragment say the wrong thing or nothing. In the scroll handling, the code takes getPage(getCurrentSelect() + 1), the item below the selection, and stores it as currentPage. It then checks that page's isFold and moves the reported index to getCurrentSelect() + 1 at most once. A reader who sees currentPage next to getCurrentSelect() will easily think the selected page's fold state is being tested.

The other names are simply terse. arguments.toString() is stored as bundle, but it holds a String, not a Bundle, and it goes to OpenBookBookIdErrorTechEvent when argBookId is -1. The visibility check keeps findFirstVisibleItemPosition() and findLastVisibleItemPosition() in fp and lp. onPause and onResume copy reportedPageIndex into y and compare it against currentSelect before pausing or resuming bookBrowserPresenter reporting.

I am renaming only, to nextPage, argumentsText, firstVisible/lastVisible and reportedIndex. I considered inlining reportedPageIndex in onPause and onResume instead. I am keeping the local copy, because reportedPageIndex is probably a property with a backing getter, and a single read keeps the comparison and the getPage call on the same value. The fp..lp range stays inclusive at both ends.

No callers change, since these are all locals inside method bodies. The empty catch around the event report stays as it is. I need to make sure each new name does not shadow anything inside manager?.run, such as a property of the layout manager named firstVisible. A test should only confirm that behaviour is unchanged. Scrolling past an unfolded next page should still call notifyParentSelectChange exactly once. A missing book id should still send the arguments text. Pages outside the visible range should not be reported. pauseReport and resumeReport should fire only when the reported index differs from the selection.